The serializable model classes (CommunityItem, SessionOutputs, MineListing, SessionMessageWire and others) refer to their lazy serializer slots, element strategies, encoder and decoder, generated-serializer interface and unknown-field exception through types that don't match what the serialization runtime and the Kotlin standard library provide. Their generated serializers don't line up with the types they actually work with. These classes should use the standard Kotlin lazy type and the kotlinx.serialization strategy, encoder, decoder and exception types, so they type-check against the real library. Encoding and decoding behaviour must stay exactly as it is.

CommunityItem keeps a static array of 15 lazy slots, typed as `common.LazyValue[]`. The static initializer fills only slots 7, 12, 13 and 14 through `AbstractValueEncoder.createLazy` with a `PUBLICATION` mode. `deserialize`, `serialize` and `childSerializers` each assign a reference to that array to a local and call `getValue()` on those four indices. They cast the result to `serialization.core.Deserializer` or `serialization.core.Serializer` and hand it to `decodeSerializableElement`, `decodeNullableSerializableElement`, `encodeSerializableElement` and `encodeNullableSerializableElement`. Decoder and Encoder come from `kotlinx.serialization.encoding`, and GeneratedSerializer and UnknownFieldException come from packages that probably aren't where the runtime keeps them.

The problem is a type mismatch, not a logic error. `createLazy` returns a standard Kotlin lazy, so storing it in a `LazyValue[]` doesn't match. The structure decoder and encoder probably expect kotlinx.serialization's `DeserializationStrategy` and `SerializationStrategy`, not the local `Deserializer` and `Serializer`, so those casts point at the wrong interfaces. The same applies to the decoder and encoder types and the generated-serializer interface. In this project those resolve to the packages `Q4` and `N4`. The names are unclear, but they are the types the rest of the serialization path uses. UnknownFieldException should be the one in `kotlinx.serialization`.

I could add adapters between the local wrapper types and the library types. That adds a layer to every element call for no benefit, and the other model classes would need the same shim. Retyping the declarations is the minimal change. The array becomes `kotlin.Lazy[]`, the locals follow it, the mode variable is declared as `kotlin.LazyThreadSafetyMode`, and each element call casts to the fully qualified kotlinx strategy interface. I'm still assigning `LazyMode.PUBLICATION` to that variable, so I need to check that `LazyMode` really yields a `LazyThreadSafetyMode`. The `Deserializer`, `Serializer` and `LazyMode` imports stay for now. Some of them may end up unused, which is harmless.

The edge cases are the null slots and ordering. The array stays 15 long and only indices 7, 12, 13 and 14 are populated, so `getValue()` must still be called only on those. Retyping doesn't change the indices, and the encode conditions stay as they are. Visibility is still compared by reference against `MarketVisibility.EVERYONE`. Nullable fields are still written only when non-null or when `shouldEncodeElementDefault` says so, and the `seen` bitmask bits (128, 4096, 8192, 16384) keep matching the indices. Unknown element indices presumably still end in the default branch, which should now raise the kotlinx UnknownFieldException.

The other model classes need the same treatment. SessionOutputs uses slots 0, 1 and 4. MineListing uses slots 8 and 10 in a 16-entry array, and its nested Installs uses slot 2. SessionMessageWire uses slot 1. Some of them also import `EmptyList` from a local collections package, which should become `kotlin.collections.EmptyList`. Each one's `@Override` target for `childSerializers` has to resolve to the retyped GeneratedSerializer. Any further model classes built the same way probably need the same edit.

A test should round-trip a CommunityItem with a non-default visibility and non-null steps, waits and adds. It should check that the decoded object equals the original and that the lazy slots are only resolved on use. A second case should encode an item with default visibility and null lists and confirm those elements are omitted when defaults aren't forced. A third should feed an unknown element index and assert that kotlinx's UnknownFieldException is thrown. The same round trip is worth running for SessionOutputs and MineListing.